The wrapper adapter exposes a public method named getheaderViewCount, with a lowercase "h" after "get". That breaks the usual Java camel-case convention used by every other accessor on the class, such as getHFCount and getItemViewType. Callers have to remember the odd spelling. The method should be spelled getHeaderViewCount, and every caller should keep behaving exactly as before.

The method returns 1 when there is no headerView and 2 when there is one, counting the refresh header plus the optional header. Several places depend on it. getHFCount adds one for the footer. getItemViewType and onBindViewHolder subtract it to turn a wrapper position into an inner adapter position. The data observer in the recycler view class adds it to every position it forwards through notifyItemRangeChanged (both overloads), notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The only problem is the casing of the name. The logic is fine.

I considered keeping the old name as a deprecated alias, but it is simpler to rename it and update every call site in the same change. The adapter's own uses and the observer in the recycler view need updating. Any other callers across the project probably exist too, and I still need to search for them, because a missed one will fail to compile. Nothing else should change. The return values, offsets and the onItemRangeMoved mapping all stay as they are. Existing tests that check the position offsets, with and without a header view, should pass unchanged under the new name.